The data binding classes for the home screen, the guide screen, the guide list item and the download view call the binding base class through short, unclear names such as k, m, q, s, u and p, and take a component of type d_2. They do not line up with the documented androidx.databinding API, so they are hard to read, hard to check against the layouts, and will not build against the standard library. They should speak the standard ViewDataBinding vocabulary and fully implement its contract, with the same behaviour as today.

HomeFragmentBinding maps its views through ViewDataBinding.p(root, 15, VIEW_ID_MAP), tags the root with u(root), sets dirtyFlags to 1 and calls s(). k() clears the flags, m() reports whether any are still set, and q(int, int, Object) returns false. As far as I can tell these are executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings, and d_2 is DataBindingComponent. So I rename to the real API rather than keep a wrapper layer that forwards the short names. A wrapper would leave every binding tied to names nobody can look up.

The signatures do change along with the names. Slot building becomes mapBindings(component, root, 15, null, VIEW_ID_MAP): the count stays 15 (slot 0 plus the 14 mapped ids) and the includes argument is null. onFieldChange takes (int, Object, int) and is protected, not q's public (int, int, Object). The base class probably also requires invalidateAll and setVariable. With no variables in the home layout, invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, and setVariable returns false for any id.

The same translation applies to GuideFragmentBinding (4 slots), GuideItemBinding and DownloadViewBinding. In GuideItemBinding, the helper adapters give way to BindingAdapters.loadImage and TextViewBindingAdapter.setText, and the URL is built by plain concatenation. DownloadViewBinding drops its private slot-mapping loop for the base mapBindings with 6 slots and gains an inflate helper. Other bindings that still use the short names still need a look. A test should inflate each layout and check that the cast indexes line up with VIEW_ID_MAP with no ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. For the guide item, it should check that the image URL and text are bound once on the first pass.